The favourite-products list adapter still reads the product model through explicit Java-style getter calls such as getName(), getExhibitorList() and getProductImages(). The model types around it are being reworked, and the adapter should follow their current accessor style so it stays consistent and builds against them. Binding behaviour should stay exactly as it is today.

In onBindViewHolder the adapter takes the item at the position and reads its name. It checks whether the exhibitor list is non-null and non-empty and takes the first exhibitor's catalog name for the title. It builds the thumbnail URL from baseStorageURL plus the first product image's path, which comes out as the text "null" when there are no images. All of this goes through explicit getter calls. The model accessors are being changed alongside other files, so I switch the calls to Kotlin property syntax: name, exhibitorList and productImages. I keep the logic untouched.

I am not tidying the null handling. The double-bang on exhibitorList stays, a null list still leaves a recycled holder's previous title in place, and the "null" URL case stays too. Folding those in would change behaviour in what is meant to be a pure accessor update. I still need to check that the product type really exposes these as properties and that productImages is non-null, because the call uses a plain dot on it. A test should confirm that the title and the thumbnail URL are the same as before for rows with one exhibitor, with an empty list and with no images.